Inside the page-selection callback of the sticker store's main activity, a local variable is named with the "m" prefix that the codebase reserves for member fields. This misleads readers into thinking it is a field. Rename it to follow the local-variable convention, with no change in behaviour.

In onPageSelected, the code looks up the PagerTabStrip by R.id.pagertabstrip into a local variable named mPagerTabStrip. It reads the child count from it and loops over the children, checking for TextView instances to style the centre title. Everywhere else in the class the "m" prefix marks members such as mSelectedTab, so this local reads like a field. A reader could assume the lookup caches or shadows something. I could promote it to a real member field instead. That would change lifetime and behaviour, which is more than this cleanup needs.

I'll rename the local to pagerTabStrip and update its three uses: the declaration, getChildCount, and getChildAt. The logic, the loop bounds and the findViewById lookup stay the same. Nothing outside this method refers to a local, so no other code needs to change. No new test is needed beyond confirming the build still compiles and the tab title styling still updates when the page changes.